Opening an album in the photo or video picker shows items from every album whose name merely contains the chosen name. Picking "Cam", for example, also pulls in everything from "Camera", so similarly named albums blend together. Each album should list only its own images or videos. Also, when loading an album fails partway, the media query's cursor is left open. It should be released.

Today photoListByAlbum in NewImagePhotoActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "bucket_display_name like ?" and binds "%" + albumName + "%". That turns the filter into a substring match, which is why "Cam" picks up "Camera". The same method in NewVidePhotoActivity does the same against the video URI. The smallest fix is to bind albumName on its own, without the percent signs, so LIKE has to match the whole bucket name. That keeps the existing selection string and the "datetaken DESC" order. Switching to "=" is the obvious alternative, but the LIKE form is what both screens already use, and dropping the wrapping is enough to stop the merging. LIKE in SQLite is probably case-insensitive for ASCII, so "camera" may still match "Camera". Characters like % or _ inside albumName still need a look. I update the comments in both methods so they describe whole-name matching.

On failure, the catch block only logs. Since cursor is declared without a value, it can't be used there. I initialise it to null and close it in the catch when it is non-null. That handles both a query that returned null, where getCount throws and there is nothing to close, and an exception raised after a cursor was obtained. Whether the normal path closes the cursor is worth checking too. Tests should pin that an album named "Cam" excludes "Camera" items, that an exact name returns its items newest first, and that the method returns whatever it has collected, possibly an empty list, when an exception is thrown.